WatchEventListener is still tied to the event subscriber and dispatcher interfaces that the rest of the player now appears to be moving off. It should subscribe to and dispatch playback events through the current interfaces so the presenter keeps getting player and watch-next updates.

WatchEventListener bridges player events to WatchControlsPresenter. It binds the overlay only after two things have happened: the video is playing and the watch-next response has loaded, in whichever order they arrive. Right now it implements EventSubscriber and EventDispatcher. Other files are probably switching to EventSubscriber2 and EventDispatcher5, so this class has to implement those instead. If it does not, it probably stops type-checking against its registration point, or the new dispatch path never calls it.

The smallest fix is to change the imports and the implements clause and leave the bridging logic and the parent field alone. I still need to check whether the new interfaces rename any callbacks or change their signatures, and adjust the method bodies if they do. I also need to find every place that registers this listener under the old types. A test should cover both orders, playing first and watch-next first, and confirm the overlay binds exactly once, after the second one arrives.